Every activity that looks up views through the base activity's getView casts each result by hand, for example to TitleBar or PullListView. The casts are noise repeated in every screen. I want these lookups to read cleanly without the casts, and the screens to behave exactly as before.

In this activity, initViews fetches titleBar and listView through getView and casts each one to TitleBar or PullListView. That only makes sense if getView returns a plain View. The same pattern appears in many other activities. The cleanest fix is for getView in BaseActivity to be generic, with the return type inferred from the assignment target. That probably needs changing in the base class first. With that in place, every call site can simply drop its cast. I prefer this over typed helpers per widget or a shared cast utility, because the inference covers every view type. I'll treat JsonUtil.convertJsonToList the same way so its list cast can go too.

Behaviour should not change. A wrong layout id or type still fails at runtime with a ClassCastException, at the assignment just as with the old cast. One thing still needs a look: a call whose result is used directly without a typed target, such as chaining a method onto getView, may infer the wrong type or fail to compile. A build across all activities, plus opening each screen to confirm the title bar and list are wired up, pins this down.